In the message box card list, a row's latest-message preview can show the wrong group's text. When rows are recycled while scrolling, a slow history lookup for an earlier group can finish late and overwrite the preview of the group now bound to that row. Each row should only ever show its own group's latest message.

Today, when binding a card, the adapter calls RongIM's getHistoryMessages for the group with data.getGroupId() and writes the result into tv_msg from the callback. That callback captures tv_msg, and the RecyclerView reuses that view for other positions. If the row is rebound before the async result arrives, onSuccess or onError still writes to tv_msg, which now belongs to a different group. Because an empty or null history leaves the text untouched, a recycled row can also keep the previous group's preview until its own result lands.

My plan is to clear tv_msg as soon as the row is bound. I also tag the view with the current group id, using an id resource key (R.id.messagebox_show_card_message, which I still need to confirm exists in ids.xml). Both callbacks bail out when the tag no longer matches the captured groupId. I prefer a view tag over cancelling requests because the callback API offers no cancel handle. A test should bind a holder to group A, rebind it to group B, then deliver A's result and check that the text stays B's or empty.